The comment layout code carries casts that do nothing. Passing `this` to the mention editor builder's toggle and text callbacks casts it to `ToggleCallback` and `TextCallback`. Two `setContent` calls cast the result of `HtmlSpanUtils.boldHeadings` to `Object`. These casts clutter the code and suggest a type mismatch that does not exist. The code should read cleanly with the same behaviour: same callbacks registered, same content set on the thread and reply placeholder.

Right now the constructor builds a `MentionEditor` and passes `(ToggleCallback) this` and `(TextCallback) this` to `setToggleCallback` and `setTextCallback`. The local comment thread entry and `createReplyPlaceholder` both call `setContent((Object) HtmlSpanUtils.boldHeadings(...))`. For the callback casts to be dropped without a compile error, `ListCommentLayout` has to implement both interfaces. The class declaration is only partly visible, so I'll confirm that before relying on it. For the content calls, the upcast to `Object` only matters if `setContent` is overloaded and the cast is there to pick the `Object` overload over a more specific one.

That overload question is the real edge case, and I still need to check it. If `ExpandableCommentItem` has a single `setContent` taking `Object`, or taking the span type `boldHeadings` returns, the cast is pure noise and removing it changes nothing. If there is, say, a `CharSequence` or `Spanned` overload with different behaviour, removing the cast would quietly switch which method runs. I'd need to look at `ExpandableCommentItem` first. The same check applies to the builder setters: they should each take a single parameter type, so no overload can be picked differently. No other files need to change. The thing a test should pin down is that the posting placeholder and the reply placeholder still render the bold-heading content exactly as before.